When text longer than a field's byte limit goes into a field guarded by ByteLenFilter, such as the Wi-Fi name in the setup wizard, the whole insertion is thrown away. The field should keep as much of the text as fits, whole characters only, and drop the rest.

The filter loops to shrink `cutEnd` until the merged text fits `maxLen`, measuring by code points so surrogate pairs stay together. But each pass rebuilds the candidate from `source.subSequence(start, end)`, so moving `cutEnd` never changes what gets measured. An over-long insertion stays over until `cutEnd` drops below `start`, and then the result is empty. The length of the code point to drop is also taken from `source.toString()`, the whole source, not from the part still kept, so it can be wrong when the kept part doesn't end where the source does.

I'll build the candidate from `start` to `cutEnd` and take the last code point from that same slice. The empty-result check becomes `cutEnd <= start`. With the old `<`, a pass where `cutEnd` equals `start` would measure an empty slice, and if that still failed, `offsetByCodePoints` would be asked for the code point at index -1. A wizard test should type a 40-character SSID and expect exactly its first 29 characters, not an empty field.